The cutout background group screen types its page list and child-page creation around `AppFragment`, which does not line up with the standard androidx `Fragment` that the child fragment manager hands back from `findFragmentByTag`. Restoring pages, building stable ids and creating the basic, gradient and per-group item pages all depend on that mismatched type. I want this screen to work entirely in terms of the standard androidx `Fragment`, so it builds against the real fragment APIs and pages are created and restored the same way as before. The per-group pages must still receive their group id argument.

Right now `CutoutBgGroupFragment` keeps `fragmentList` as a list of `AppFragment`. It creates each tab's page through `AppFragment.instantiate(localeContext, args, className)`, which takes the arguments before the class name. Stable ids come from walking that list: entries that are `BaseFragment` give `getStableId()` and anything else falls back to `hashCode`. On restore it looks up each page with `getChildFragmentManager().findFragmentByTag("f" + id)` and stores the result as an `AppFragment`. That lookup returns an androidx `Fragment`, so every place that holds its result has to share that type. The same goes for `findRootFragment()`, whose result is kept as `bottomFragment`.

The cause is that the element type and the factory are not the framework's own, while everything around them (the fragment manager, and probably the `GalleryPagerAdapter`) talks in androidx `Fragment`. The direct fix is to change the list's element type, the loop variables and the restore local to `androidx.fragment.app.Fragment`, and to create pages with `Fragment.instantiate`. This fits the wider cleanup, where other classes are moving from unclear helper types to the real library ones such as `CollectionsKt`, `LifecycleOwner` and androidx `Pair`.

I could create pages through `getChildFragmentManager().getFragmentFactory().instantiate(classLoader, name)` and then call `setArguments`. That is the non-deprecated route, but it adds a step at all three call sites and changes nothing about behaviour. The static `Fragment.instantiate(context, className, args)` is a one-to-one replacement, so I'll use it for now. The thing to get right is argument order: the androidx signature takes the class name second and the `Bundle` third, the reverse of the current call. `CutoutBgFragment2` and `CutoutBgGradientFragment` keep getting null arguments. `CutoutBgItemFragment` must still get the bundle carrying `"Key.Cutout.BG.Data"` with the group id, or every item page would open without a group. The existing `findFragmentByTag(ClassHelper.tagFor(tabTitle))` check still runs first, so a surviving page is reused and not created again.

Some things still need a look. `bottomFragment.rootView` is read as a field on the result of `findRootFragment()`. Once the local is a plain `Fragment`, I have to confirm that the return type of `findRootFragment()` and this access still agree, possibly by narrowing the type or using `getView()`. The `(BaseFragment)` casts on created pages stay, so a class that is not a `BaseFragment` would still fail at the cast, as it does today. I also need to check that the pager adapter's constructor and any other users of `fragmentList` accept a list of `Fragment`. The stable-id fallback to `hashCode` is unchanged and now covers any plain `Fragment`.

A test should pin down three things. First, the item page created for a group carries that group id in its arguments, which guards the argument-order swap. Second, the basic and gradient pages are created with no arguments. Third, after recreation, `fragmentList` is rebuilt from the `"f" + id` tags in the same order, with the same stable ids as before. It should also confirm that the scroll view from the root fragment's view still reaches the child pages when that view exists.